The applet code calls JSObject.getWindow directly in several places: the cube viewer, i18n loading and the date chooser. That method went away from JDK 17 along with the browser plug-in, so the code no longer builds there. It should build on modern Java. Where no host page exists, the failure should look the same as it did when the plug-in was missing.

Today CubeViewerApplet (when not in standalone.cube mode), I18nUtils (for non-pt_BR five-character locales) and SanDateChooser (in two places) all fetch the page window through JSObject.getWindow to eval or call into the page. On JDK 17 that static method is gone, because the plug-in was removed. I want one place in AppletUtil that takes an Applet and returns a JSObject, and I'll point every caller at it. Stubbing each call site separately would scatter the same decision. Without a host page there is no JavaScript window, so the helper always throws JSException with a clear message. That keeps the failure type the callers would have seen when no plug-in was present.

The other getWindow call sites that probably exist also need to switch, and I still need to check for them. The standalone SnkJSObject path stays as it is. A test should check that getWindow throws JSException for any applet, including null.